Confirmation dialogs across the application call Funcoes.mensagem with the bare literal 4 to mean "ask a yes/no question". Readers cannot tell what the number means, and a typo would go unnoticed. The message type should be named at every call site, starting with the delete confirmation in JanelaAssociacaoColonias.

In JanelaAssociacaoColonias, pressing Delete with a row selected in tableAssociacao calls Funcoes.mensagem with 4 and removes the line when the answer equals JOptionPane.OK_OPTION. The 4 means "question" only by convention, and the same literal sits in many other dialogs. I want a named constant on Funcoes, MENSAGEM_PERGUNTA, that probably holds the same value 4. I would rather do that than introduce an enum or a new method, because every existing call keeps its signature and behavior. This file then changes only in its argument.

I leave the OK_OPTION comparison alone. It equals YES_OPTION, both 0, so behavior stays the same. Other classes get the same replacement. Some of them also swap raw 0 or 1 return checks for JOptionPane constants. A test should confirm that MENSAGEM_PERGUNTA still produces the yes/no dialog and that answering yes removes the selected row.